The field holding the player ball's dimension in the maze canvas is called a radius, but the code never uses it as one. It is passed straight to fillArc as width and height, added to the cursor pulse size, used as the spacing unit for the life dots in the HUD, and multiplied into the death-ring diameters. The misleading name invites someone to double it or halve it by mistake. Rename it so the name matches how the value is used, with no change in behaviour.

The field is loaded from the level data with g.readInt(3) and then used wherever the ball or its echoes are drawn. For the cursor it starts as arcSize and is scaled by 134/100 on alternate pulse frames. Each entry in scoreTrail is (frameCount - deathFrame) * ballRadius * 2. The HUD life dots use it as fillArc's width and height, place each dot at 2 * i times it, and centre the dots vertically with (hudHeight - ballRadius) / 2. Every one of these treats the value as a full extent, a diameter or bounding size, not a radius. The name is the only thing that is wrong.

A rename to ballSize is the smallest fix that makes the name truthful. The other choice is to keep a real radius and double it wherever it is drawn. That would mean changing the arithmetic in several places and would risk changing the rendered sizes. I would also need to reinterpret the value read from level data, and it is probably authored as a diameter. So I only rename the field at its five occurrences: the declaration, the readInt assignment, the cursor arcSize, the trail entry, and the HUD loop. The expressions stay exactly as they are.

I still need to search the rest of the class for any remaining reference to ballRadius, for example in collision or bounce code, so nothing is left half-renamed. The compiler will catch any miss. No behaviour changes, so a test only needs to confirm that the sizes of the cursor, the death rings and the life dots are the same before and after.